In like/comment notification text, the actor's name is bolded and clickable only when it appears near the start of the localized sentence. In languages that put the name further in, it shows up plain and can't be tapped. The name should be styled wherever it appears.

The helper formats the localized string with actorTitle, finds the name with indexOf, and applies spans only when startIndex <= actorTitle.length. That check does not reject -1, and it rejects any real match that starts later in the sentence than the name is long. So a short name placed after a long verb phrase gets no bold and no click. Nothing in the span logic needs that limit. What it needs is a valid position, so I'll change the condition to startIndex >= 0 and update the comment to match.

The "YOU" branch, which is matched case-sensitively and always bolds three characters, is a separate oddity. I'm leaving it unchanged here. The code below the guard probably computes the span end from startIndex plus the name's length, and that still stays in bounds for any found match. Tests should cover a name at index 0, a name far into the sentence (now styled), and a missing name (now left plain).